PrankMessengerAdapter's item binding holds small bits of noise. There is a local alias of the adapter's own context and a one-use temporary for the "add new" label. Other screens are getting similar readability cleanups at the same time. The adapter should read more plainly while the tiles render exactly as they do now.

In the binding path of PrankMessengerAdapter, the code copies this.context into a local val context. It reads the item before that and the binding after, and for the last position it renders the "add new" tile. That branch zeroes the avatar's strokeWidth and elevation. It puts R.string.add_new into a local addNew and then assigns it to tvCelebName.text. Neither local adds meaning. The alias only shadows the adapter's own context property, and the temporary is used once. So I'll drop both, read context directly, and assign the string inline.

I need to check that nothing later in the method still depends on the local context. The bare name should resolve to the adapter's context property, so any other use stays the same. The text colour call already uses binding.tvCelebName.context and is unaffected. This is purely a readability cleanup, so behaviour must not change. A check should confirm that the final position still shows the add_new label with no avatar stroke or elevation, and that other positions render as before.